When a list of recognised phrases comes back to place search, it is sent out as a hide-keyboard event rather than as a component action. The listener should receive the full phrase list as the action it is meant to be, before the first phrase fills the search field.

In `PlaceSearchFunctionRef`, a non-empty `results` list does two things. First it is pushed to `searchView.chanViewResult` wrapped in a `HideKeyboardEvent` with the code 24. Then `searchView.setSearchText(results[0], false)` puts the first phrase in the field. Whatever consumes the channel probably dispatches on the event type, so this payload is likely treated as a keyboard request and the phrase list under code 24 never reaches the handler meant for it.

I'll wrap the same list and the same code 24 in `ComponentActionFunction` from `app.neworder` and drop the `placesearch.HideKeyboardEvent` import. I could instead teach the consumer to pull phrases out of `HideKeyboardEvent`, but that keeps a misleading event type carrying unrelated data.

The order of the two steps and the `false` argument stay as they are, and an empty list still sends nothing. I still need to check that the receiver handles `ComponentActionFunction` with code 24. A test should confirm that a non-empty result emits exactly one such action with the whole list and 24, and that this happens before the field text becomes the first phrase.